The role-user cache in AclUserRoleBlh is not protected against concurrent access. When lookups run alongside a cache clear, or several threads find the cache empty at once, callers can get partial or inconsistent user lists. Role and org user lookups must stay correct under concurrent requests.

Right now getRoleUsers and getRoleOrgUsers each check whether their map (roleUsers or roleOrgUsers) is empty and call initCache if it is. clearCache empties both maps. None of these methods coordinate with each other. Two threads can both see an empty map and both rebuild it. A reader can also hit a map that clearCache has just emptied, or one that initCache is only halfway through filling. These maps are probably plain collections, so concurrent mutation also risks corrupting their internal state.

The simplest fix is to make all three methods synchronized on the instance. The emptiness check, the rebuild and the read then happen as one step, and clearing cannot interleave with them. A concurrent map would not make check-then-init atomic, and double-checked locking would add complexity for little gain here. Any other method in the class that touches these maps, including initCache if it is ever called directly, still needs a look to confirm it runs under the same lock. A test should run lookups concurrently with clearCache and assert that results are never partial and that the cache is built once per clear.